In the M3U parser, the regex that pulls key="value" attributes out of #EXTINF lines is named as if it only matched tvg-logo. It actually extracts every attribute, including group-title. The name should say what it does, so readers don't misread the parsing logic. Behaviour must stay exactly the same.

In M3uParser the pattern compiled once before the line loop is called tvgLogoPattern, but its regex, ([\w-]+?)="(.*?)", matches any key of word characters and hyphens followed by a quoted value. When the info line is processed, the matcher walks every match and lowercases each key. The loop fills both tvgLogoUrl and groupTitle, and a repeated attribute lets the last occurrence win. The name is misleading, and it will get worse if more attributes are read from the same matcher later.

I'll rename it to attributePattern and update its single use, where the matcher is built from currentInfoLine. The regex, the loop and the last-wins comment stay as they are. It's a pure rename inside one function, so nothing outside should reference it, though a quick search for the old name is worth doing. No new test is needed. The existing parsing tests for tvg-logo and group-title extraction should pass unchanged.